In the home screen binding, the FrameLayout field is called adContainer. It holds no ad. It holds the area that appears once a video has downloaded, shown after a download completes and hidden when the URL is cleared or pasted. The misleading name makes the download flow harder to follow and invites mistakes. Give it a name that says what it really holds, and do the same in the main binding.

ActivityHomeBinding declares a public final FrameLayout adContainer and sets it from the last constructor argument. JzzTokActivity makes it VISIBLE after the service broadcast delivers the downloaded file's Path, and then it loads the thumbnail with Glide. It sets it GONE on paste_clear_btn and pasteUrl. Nothing about it is ad-related, so I'm renaming the field and the constructor parameter to videoLayout. ActivityMainBinding has the same misleading adContainer, and JzzInstagramActivity toggles it the same way around its download, so there I'll use downloadedLayout. A plain rename is the right scope. Wrapping the field in an accessor or moving the logic would add churn without clarifying anything.

The field and parameter are public, so every reference must move with them: JzzTokActivity, JzzInstagramActivity, and InstagramTest, which asserts the view is VISIBLE after the last broadcast. The subclass that calls this constructor passes arguments by position, so it is unaffected by the name. It probably still needs a look in case it touches the field by name. The existing test should keep passing with the new name. It already pins down that the layout becomes visible once the download finishes.